The test mail servers can only drop incoming mail into the main test user's INBOX. Tests that involve the second user on the same servers need a way to put a message from someone else into that user's inbox, without duplicating the message-building code.

Today deliver(from, subject, body) opens the IMAP store with imap() and builds a MimeMessage with the given From, a To of USER, the subject, the text and the current date. It then appends the message to USER's INBOX. The recipient is fixed in two places: the To header and the store it logs into. The class already describes a second user on the same servers with the same password, so a test for that account currently has no way to seed its mailbox.

I plan to have the existing three-argument method call a four-argument deliver that takes the recipient first, passing USER. Existing callers then behave as before. The message-building code stays in one place, and I avoid a near-copy for the second user. In that overload the To header and the mailbox login must both follow the recipient, not USER. Logging in as the recipient probably needs a store opened for that account, which relies on the shared password. The test-helper moves in AppRunner, with compose and the shared sign-in typing, look like groundwork for a multi-account test. That test should check that mail delivered to the second user appears in that user's inbox and not in USER's.